FieldButton cannot be built from outside with a field name and a choice of whether its drop-down arrow shows. Its inner view casts the field view to a type that does not match the chart field shape it really holds. Its size calculation calls a default-row-height accessor the row info no longer offers. Chart field buttons should be creatable directly and should compile and size correctly against the current sheet API.

Today FieldButton has no constructor that sets fieldName and showArrow, so callers have no clean way to make one for a given field. I want a constructor that takes the sheet, parent container, anchor, field name and arrow flag, passes the sheet, parent and anchor to ComboShape with (short) 20 and false, and then stores the two fields. The view's fieldView() casts m_fcv to SheetTool, but for a chart field button m_fcv is probably a ChartFieldShape, so I cast to that instead.

The sizing code reserves an arrow gap from m_rowInfo.getDefaultHeight(). ComboShape is moving to getDefaultSize() on the row info, so I switch this call to match and keep the twips2DeviceY conversion and the extra pixel. Whether getDefaultSize() returns the unit twips2DeviceY expects still needs a look: RowColSizer's version divides by 1440 and appears to return pixels. A test should build a FieldButton through the new constructor and check three things: the name comes back from getFieldName(), the width grows by the gap only when showArrow is true, and the height stays at 1.8 times the label font height.